A GlobSubscription's equals and hashCode change once its listener reports itself invalid, because the listener field is then cleared. A subscription stored in a hash set or map can no longer be found or removed afterwards. Equality and hashing must stay stable for the subscription's whole life.

Right now GlobSubscription bases equals and hashCode on originalPath, property and listener. The listener field is deliberately not final: the field's doc comment says it is set to null once the delegate reports that it is invalid. So a subscription that was put into a HashSet or used as a map key hashes one way at insertion and another after invalidation. Lookups and removals then miss it, and two subscriptions that were equal stop being equal. The hashCode contract is broken while the object sits in a collection.

I keep the null-on-invalid behaviour, since other code probably relies on listener becoming null. I add a final field that holds the listener given to the constructor and use it only for equality and hashing. Making listener itself final would drop the invalidation mechanism. A test should add a subscription to a HashSet, trigger invalidation, and check that contains and remove still succeed and that hashCode is unchanged.